The Robolectric job test classes each carry their own private copies of the same small helpers: getting the application, idling the main looper, collecting a screen's text views, reading the latest toast's text, and, in some classes, logging a phone in through the login API. The copies have already started to drift; one walks views differently from the others. I want these shared test utilities defined once in the test package and used by every job test class. Each test should keep its behaviour, and a fix to a helper should reach all suites at once.

Right now ReviewJobsTest declares a private `app` getter over `RuntimeEnvironment.getApplication()`. It also has a recursive `texts(v)` that flattens a ViewGroup into its TextViews, a `lastToast()` that reads the first text of `ShadowToast.getLatestToast()`'s view, and an `idle()` that idles the main Looper's shadow. HomeJobsTest has the same four. MembershipJobsTest has a `views` walker and builds `lastToast` on top of it. It also has a no-argument `logIn()` that requests an SMS code, reads it from `server.lastSmsCode`, and calls `setLogin`. Another suite repeats the login imports as well.

I'll put a top-level file in the `com.welvalor.wrongbook` test package holding `app`, `idle`, `views`, `texts` and `lastToast`. `texts` will be built as `views` filtered to TextView, so the text-view walk and the view walk can't drift apart. Login goes in as an extension `ServerTest.logIn(phone)`, because it needs `server` from the base class. I pass the phone explicitly since every suite has its own number. I considered moving everything into ServerTest itself. But `app`, `idle` and the view walkers don't depend on the server, and top-level functions are easy to import one by one. So only login is tied to ServerTest.

In ReviewJobsTest I'll delete the private copies and import `app`, `idle`, `lastToast` and `texts`. Then the Looper, TextView, RuntimeEnvironment and ShadowToast imports become unused and go. The local `shows`, `row` and `nextStarted` helpers stay, still calling `texts` and `app`. I need to watch for name clashes. A class that keeps its own private `logIn(gradeId)`, as HomeJobsTest does, takes precedence over the imported extension, so that's fine. MembershipJobsTest's calls change from `logIn()` to `logIn(phone)`.

The new `texts` also includes the root view when it is itself a TextView. The old ReviewJobsTest version did the same through its else branch, so behaviour holds. No new test is needed. The existing job suites are what confirm the refactor: they should compile and pass unchanged, toast assertions and login-dependent flows included.